The dialogs still call the dp-to-pixel helper through SystemUtils. That helper is meant to be reached as DeviceUtils in the common library's tool package. The dialogs should size themselves through DeviceUtils so they keep compiling and behave as before: 300dp wide, capped at two thirds of the screen height.

ChooseFormDialog sets its window width to the smaller of 300dp and two thirds of the display's y size. The 300dp goes through SystemUtils.dpToPx(300, getContext()), and SystemUtils is imported only for that one call. The conversion is moving under the name DeviceUtils in com.tl.commonlibrary.tool. I will swap the import and the call site. The dpToPx signature, the maxWidth cap and the comment's worked example all stay the same.

I considered keeping a SystemUtils forwarder, but that would leave two names for the same helper. Instead I am changing every caller: SpotReleaseDialog, BindPhoneDialog, PayExceptionDialog, EditInputDialog, LocationDialog and InputDialog. Any other use of SystemUtils in the project still needs a search, and I should check whether SystemUtils keeps other methods. The behaviour to pin down is that the width result is unchanged: at density 2 with a 1280px-tall screen it stays 600px. Beyond that, a build should confirm no SystemUtils.dpToPx references remain.